The privacy policy row in the imprint entry links still treats the China PDF path as optional. Its import and the China branch are fenced by "needs" marker comments tied to the PDF viewer activity and the bundled cn_privacy_policy PDF. Those pieces are now a permanent part of the app, so the China branch should always be present.

In EntryLinkLayout, the privacy policy link picks its intent in a when block. When AppEnvironment.isChina() is true, it opens PrivacyPolicyPdfViewerActivity with R.raw.cn_privacy_policy and the privacy_policy title. Otherwise it reads the stored policy from preferences and skips the row if none has been saved. Two places are fenced by "// needs:" and "// end needs" comments that name the viewer activity file and the raw PDF: the import and the China branch. I read these as dependency markers, probably for some tooling that drops the fenced code when the named files are missing. With the viewer and the PDF now staying in the project, those markers are obsolete, and keeping them would suggest the branch can still be stripped.

I'll delete only the marker comments and leave the import, the China branch and the else branch exactly as they are. I won't restructure the when block, since its behaviour is already right. I still need to check whether the other files that change with this one carry similar markers, and whether the tool that reads them needs adjusting. A test, or at least a build check, should confirm the China path resolves the viewer activity and the PDF resource.